The learn-more page's body builds its own bare web view and ignores the navigation controller it receives. Other web pages in the app go through the shared web-view host, which gets the nav controller. The learn-more page should use that same host so it loads its URL and handles navigation like the rest of the app.

Right now ScreenContent wraps an AndroidView whose factory creates a WebView, calls loadUrl(url) and fills the screen. navController is accepted but never used, so the page is a dead end for anything the shared host does with navigation. AppHelpers.WebViewNavHost already takes a NavController, an optional WebView and the URL, and hands the URL and NavController to a timed effect through PlpActionHandler. I can make ScreenContent a one-line delegation: cast navController to app.navigation.NavController, pass null for the web view so the host's factory creates one, and pass the URL, the composer from app.runtime.ExplicitCalls.held(), and 0 for the flags. That keeps a single web-view path instead of two that can drift apart. The Compose imports the old body needed then go away.

WebViewNavHost opens with startGroup but closes with endRestartGroup. That mismatch probably breaks composition once the host is actually called, so it has to change to startRestartGroup in the same step. The cast from K1.A_2 is checked at runtime and throws if it fails, and I still need to confirm every caller passes a real NavController. A test should render the page, check that the URL loads with no group-mismatch failure, and check that navigation through the host reaches the controller.